In the patient details add screen, the private setup methods have names that say nothing about what they do. One is called createImageFile but only binds views. Another is called clearSessionData but creates the presenter and wires listeners. These names mislead anyone reading onCreate or the ordering comments. Rename them to describe what they actually do, with no change in behaviour or call order.

Right now onCreate calls createImageFile and then clearSessionData, followed by initBottomSheet, presenter.loadCountries and populateFields. createImageFile does nothing with images. It runs findViewById for the toolbar title, the name fields, the DOB field, the nationality spinner and so on, and it sets the spinner adapter. clearSessionData clears no session data. It creates the EmergencyPresenter and attaches the DOB click listener and the nationality item-selected listener. The doc comments on the method and on onCreate name these methods to explain why the order matters, so a reader has to work out what each one really does before the comments make sense.

I'll rename them to bindViews and initListeners. Those names say what each body does, and the sibling activities, which have the same misnamed methods, are each getting names that fit their own bodies. I'm renaming only. I'm not splitting presenter creation out of initListeners, because loadCountries depends on it running first and the ordering comment already says so. Both comments need updating to use the new names. Both methods are private, so no callers outside this class should break, though a project-wide search for the old names is still worth doing. No test should need to change. The best check is that the screen still builds and loads countries exactly as before.